Several screens need ad and text helpers that the shared utility class does not yet provide. There is no shared record of whether an ad may currently be clicked or whether a full-screen ad was clicked. Callers must track their own index to cycle through the full-screen ad units. The only Wi-Fi check always shows a message. HTML text has to be rendered through a call that is deprecated on newer Android versions. These helpers should live in one place so every screen behaves the same.

Right now the class can load and show a full-screen ad only when the caller passes an index. The comment on that method says it goes round the list itself. checkWifiStatus tests the stored Wi-Fi preference against getWiFiStatus and shows a message. I want a silent variant, checkWifiStatus1, that applies exactly the same condition, returning false only when both values are "1", so background or repeated checks do not pop up a dialog. I also need two public static booleans. isClickable is written by the daily ad task while an ad may be clicked, and isClickedOnFullScreen records a click on the full-screen ad. Being static, both last only as long as the process.

For cycling ad units, I keep a private fullCounter in the class. That is simpler than making every caller remember an index. A no-argument ShowFullScreenAds shows the current unit, and setFullCounter moves to the next one. I keep advancing separate from showing so a caller can decide to move on only after a successful show or a click. setFullCounter must not throw when Preferences.stringFullScrennArray is null or empty, so it leaves the counter alone in that case. Otherwise it wraps with modulo. If the array shrinks, the counter can briefly exceed the new length. The indexed method's own wrap-around should cover that, but I still need to confirm that it does.

For HTML, fromHtml uses Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, which keeps the old rendering, and falls back to the deprecated call below that. Tests should check that the counter wraps back to zero after the last unit, that a null or empty array is a no-op, and that checkWifiStatus1 matches checkWifiStatus's condition without showing anything.